The date-formatting helpers in app.util exist as loose top-level extension functions. Gregorian and padded date formatting should be grouped under a single named home, so callers import them from one clear place and the helpers are easier to find and maintain. Call sites in this view model and elsewhere must move to the grouped form.

Right now PelviVexViewModel imports formatGregorianDate as a top-level extension from app.util. It calls fromDate.formatGregorianDate() and toDate.formatGregorianDate() on the two PersianDate values built from the view state, then passes the results as whenFrom and whenTo into PelviVex.StayTiming. The prescription3 code imports formatDateWithPadding the same way. The helpers are being grouped into a DateFormatUtils object, and there they take the date as a normal parameter, not as a receiver. That means each caller switches to the DateFormatUtils.formatGregorianDate import and calls formatGregorianDate(fromDate).

I could keep the extension form inside the object, but then every caller would need the object in scope. A plain function call is simpler. The formatted strings should come out exactly as before. A test should check that StayTiming still gets the same from and to strings for known dates. Other callers of these helpers probably need updating too, and I still need to search for them.